The personal page's header and fragment talk through an account-binding callback, and its methods are misnamed. An avatar tap reports "registration required", and upload results come back through a generic result method. This makes the profile-image flow hard to follow and easy to misuse. The personal page should use its own callback contract, with names that describe avatar changes, uploads and user-info refreshes.

Today PersonalHead keeps an AuthCallback. When personal_head_image is clicked, it calls callback.onRegisterRequired() with no null check. PersonalFragment implements AuthCallback and treats that call as the start of a profile-image change: it resets permissionRequested and the other flag. It drives an AccountBindPresenter through bindCurrentUser() and sendBindRequest(). Upload results arrive in onResult. None of these names match what the page does, which is change the avatar or background and refresh the user info. I want a PersonalCallback interface with onUserInfoUpdated, onChangeImageRequested, onError, onAvatarUploaded and onBackgroundChanged, plus a matching PersonalPresenter. Renaming per method inside AuthCallback would still leave the personal page tied to auth semantics other screens probably rely on.

In this file only the type swaps: the field, the constructor, init, and the click handler now calls onChangeImageRequested. The constructor still requires a non-null callback. The fragment changes to implement the new interface. Any other AuthCallback implementers or presenter callers still need a look. A test should check that an avatar tap reaches onChangeImageRequested and that upload results reach onAvatarUploaded.